Several listener callbacks still use placeholder parameter names like arg1 and arg3. System-service constants are also read through an instance reference instead of plainly. This makes the handlers harder to read and draws lint warnings. Clean this up across the activities, fragments and adapters without changing any behavior.

In ISDCodesActivity, the itemClickListener's onItemClick takes parameters named arg1 and arg3, which say nothing about what they hold. It also fetches the input method manager with getSystemService(ISDCodesActivity.this.INPUT_METHOD_SERVICE). That reaches a static constant through the outer instance, which works but reads as if the value depended on the object, and lint warns about it. I'm renaming the parameters to view and id to match AdapterView.OnItemClickListener's documented names. Inside an anonymous class within an Activity subclass, the inherited INPUT_METHOD_SERVICE constant resolves unqualified, so I can drop the qualifier. The selectedName assignment and the soft-keyboard toggle stay exactly as they are.

The same pattern shows up in STDActivity, in ViewContactsFragment's list listener, in BlockAdapter's onCreateViewHolder and its misspelled itemVIew local, and in CallLogFragment's getActivity().CONNECTIVITY_SERVICE and the oddly named Gson local. It makes sense to fix all of these together for consistency. For the fragment, Context.CONNECTIVITY_SERVICE is the right form, because a fragment doesn't inherit these constants; that file probably needs an android.content.Context import, which I still need to check. Since nothing behavioral changes, a test only needs to confirm that picking a suggestion still sets selectedName and hides the keyboard.